The screen for setting a Home quick access destination still depends on the older shared app library for analytics, settings, the quick access store, map layers and markers, resources and state plumbing. The rest of the route planner has moved to the components and map canvas APIs, so this state no longer fits. It should behave the same on those APIs: show the chosen place on the map with its address, save Home on confirm, optionally add a launcher shortcut, log the same analytics, and return the result to the caller. Otherwise this setup flow drifts from the rest of the app.

Today the state reaches into the shared library at every step. Confirm and cancel log through AddressFormatter with SetupConfirmedEvent, SetupCancelledEvent and ShortcutAddedEvent. Confirm fetches a QuickAccessStore from ServiceLocator, assigns the destination, saves it through its storage and calls notifyChanged itself. The map side builds a PlaceMarker with an IconRenderer, calls reset on the layer controller and zooms through mapController. The address line comes from a LocationPlaceAddress. Online mode is read from AppSettings, and ids come from LayoutIds, StringIds and ViewIds. There are also leftovers that do nothing: the constructor calls getResources() and throws the result away, and finishWithPlace calls SearchIntent.getResultKey(), discards it, then puts the place under a hard-coded "SEARCH.RETURNDATA" key.

The cause is simply that this class was never ported. I'll map each piece onto the components equivalents. Analytics goes to Analytics.log with the matching AnalyticsEvent types. The store comes from DataStoreProvider, and one setHome call replaces the manual assign-save-notify sequence, so the store owns the order of caching and saving. The layer becomes a QuickAccessDestinationMarkerLayer that builds its own marker from the place, and focusing uses TransitionOptions with zoom 17.5, tilt 0 and orientation 0, the values the old zoomTo call used. The result key comes from SearchIntent.getResultKey() directly instead of a literal, and the result code comes from SearchIntentResult.NO_ERROR.

For the viewport I could look for a ready-made attached view, but the page view is a plain inflated layout. A small AttachedBottomView that reports the view's height as both offsets is enough. It has no update listener, so it will not follow later height changes. I'll accept that for this screen. Lifecycle calls change too. onHide and onStart now call super rather than setting keepMapState themselves. I still need to check that the base class keeps the map state the way this screen expects.

The QuickAccessDestination fields change meaning in name only. lastModified becomes timestamp and locationChanged becomes valid, and the rule stays as it was: false for a null place, true when a place fills a missing link, unchanged otherwise. In onPause I clear the route layer itself rather than the global object layer. Because onResume no longer calls reset, this clear is what stops markers piling up across pause and resume. A null placeLink still fails at checkNotNull before any marker is built. The address line now uses getName() and addressText. If the address lookup started in onStart for links without a country code has not finished, addressText may still be empty when onResume runs, so that timing needs a look.

Other places have to move with this. QuickAccessDestination needs the renamed fields, and HomeShortcutIntent needs a factory for the install intent. HomeShortcutUtils has to cover both the pin-supported check and the pinning itself. LocationPlaceLink needs resolveAddress, and the layouts and strings must exist under the routeplanner R. TitleTopBarController no longer takes the activity. I'll check each of those signatures as I go.

Tests should pin down the behavior that matters. Confirm should store Home with the default name, a fresh timestamp and the correct valid value in each of the three cases. Cancel should finish with a null place under the search result key and the NO_ERROR code. The shortcut should be added only when offered and checked, and the right analytics event should fire for confirm, cancel and shortcut creation. A pause/resume cycle should leave exactly one marker on the map. Finally, an intent that is not a SetupQuickAccessDestinationIntent should still throw in onStart.